In the combined-order grab test, the step that waits for the list to settle to a single visible row ignores its outcome. If the row never settles, the test carries on and fails later with a confusing error. The test should fail right there, with a clear reason.

In GrabCombOrderTest the test waits until the adapter holds one item and checks the combined row's time. Then it calls AppHost.drawUntil(list, () -> list.getChildCount() == 1) as a bare statement. The later wait passes drawUntil's result into AppHost.waitFor, which suggests drawUntil returns a boolean saying whether the condition was met. If so, the bare call throws away a false result. The test would then push the single order and fail further on, or pass for the wrong reason, because the starting state was never confirmed.

The smallest fix is to wrap that call in assertTrue, which needs a new static import from org.junit.Assert. I keep the existing waitFor timing around the later drawUntil unchanged. Now the test pins down that exactly one child is drawn before the push, so the claim that the new order "takes the combined row's place" rests on a checked starting point.